The timeout scheduler is still typed against the app's own session listener and work token types, while the surrounding code now works with WorkManager's launcher and start/stop tokens. Because of that it can't be driven by the WorkManager-based processor, which hands out those tokens. The scheduler should accept and track WorkManager's tokens and report through WorkManager's launcher. Its timeout, cancel and reschedule behaviour should stay as it is.

Today TimeoutScheduler holds a CompatHolder for posting runnables and a SessionListener for callbacks. It keys pendingRunnables by WorkToken under a single lock. cancel removes the entry inside the lock and deals with the handler outside it. schedule builds an ActionRunnable for the token, and any earlier runnable it replaces is taken off the handler. The rest of the code is moving to androidx.work.impl types: a caller imports TimeoutScheduler in place of WorkScheduler and drops WorkToken and SessionListener. So this class has to speak StartStopToken and WorkLauncher, or callers would need an adapter.

The smallest fix is to retype the listener as WorkLauncher and use StartStopToken in the map, in cancel and in schedule. The locking and replace-on-reschedule logic stay untouched. Wrapping the new token in the old one would keep two identity schemes alive, and that is more fragile. Map keys now rely on StartStopToken's equals and hashCode, which probably means reference identity, so callers must pass the same token instance to cancel. ActionRunnable's token-handling branch, which gets this scheduler with tag 26, also needs a look so it casts to the new types. A test should check that scheduling twice leaves one entry and removes the first runnable from the handler. It should also check that cancelling an unknown token is a no-op.